The device form's save action is hard to follow. The request body it builds has an unclear type name, and the step it hands the host after a successful save is typed as a generic screen action instead of a navigation step. I want the save handler to use the app's real JSON object type and its navigation action, so the code reads clearly and matches the API layer. The save must behave exactly as it does now.

Today SaveDeviceAction gathers the form fields into a body through JsonUtilsKt.jsonObjectOf and stores the result as R4.x_2. The keys are snake_case, the value field passes through v_2.d, and note and log_note are trimmed with p_2.T. It then calls $host.launch with the text "已保存", a ScreenAction built from navController and 13, and a DeviceSaveSuspend carrying $id, the body, null and kind 0. The behaviour is fine. The problem is that the types tell a reader nothing about what these values are. I want to type the body as kotlinx.serialization's JsonObject, replace ScreenAction with NavigationAction from app.api, and note in the comment that 13 means back.

I could keep x_2 and explain it in a comment, but that leaves the confusion in the signatures. I'd rather name the real types at the call site and leave jsonObjectOf and the payload values alone.

Several things need checking. DeviceSaveSuspend still casts its payload to R4.x_2 when kind is 0, so I need to confirm that the JsonObject I pass will survive that cast. Otherwise that cast has to change along with this one. host.launch has to accept a NavigationAction. BottomActionsContent now builds SaveDeviceAction in place of BottomActionsClickHandler, so its constructor arguments must match. A test should press save and check the request: the same snake_case keys, trimmed note and log_note, and value converted through v_2.d. It should also check that the host shows "已保存" and navigates back.